On the confirm-order screen, the passenger-count stepper (minus button, number field, plus button) should have fixed proportions. The field should take half the row and each button a quarter, so the number always stays readable. Pressing plus at 99 should leave the count at 99, not push it to three digits.

The stepper is an AddAndSubView placed in containers such as numAdderContainer2. Its first child is a horizontal row holding the minus button, the field and, probably, the plus button. I still need to check how the row sizes its children today. My guess is wrap_content or fixed pixel sizes, which lets the field shrink or the buttons grow depending on the content. Proportional weights of 1:2:1 with zero base width give the split we want at any row width. That works better than hard-coded dimensions, which would break on other screen sizes. The count also needs an upper bound of 99 in the plus handler, because a third digit no longer fits in half the row. Whether the minus side already has a floor still needs a look.

The test should pin both things down. First, the layout: measure the row at exactly 400 by 60 and check that the first child is 100 wide and the second is 200. Second, the cap: call setNum(99), step "+" through the existing Order.step helper, and check that getNum() still returns 99. Measuring directly avoids depending on the test window's size.